The renderer's reads and writes of the view's "game frame initialised" state use the name `gameFrameInitFlag`, while the log messages describing that state call it `GameFrameInitFlg`. The field is being named to match that spelling, and the renderer has to follow it or the project stops compiling. Behaviour must not change. Native app setup and main initialisation still run only on the first surface change for a view, display initialisation keeps its current order, and the state is still marked as done and logged on every surface change.

In `onSurfaceChanged`, the renderer logs the view's init state. It calls `GameJNILib.runApp` if `view.gameFrameInitFlag` is false. Then comes the branch that calls `GameJNILib.initDisplay(width, height)` and sets `view.paused = true`. After that it calls `GameJNILib.mainInit` if the flag is still false, sets the flag to true, logs again, and starts the render loop only when `view.frame` is null. `onSurfaceCreated` only logs the same flag. The log text already says `GameFrameInitFlg`, so the field name and the label the logs show have drifted apart.

The field is being named `gameFrameInitFlg` on the view, probably in the view class. Every access here has to follow: two reads in the conditions of `onSurfaceChanged`, one write, and one read in each log call across both methods. I considered keeping the old name through an accessor or alias field. Two fields risk falling out of sync, and a getter would still mean touching each site. A plain rename at every use is the simplest, and it keeps the renderer's direct field access style.

Order is the edge case to protect. `runApp` must still run before `initDisplay`, and `mainInit` only after it, both gated on the flag being false. The flag must only become true after `mainInit`. Otherwise a later surface change could skip setup, or a first one could skip `mainInit`. Because this is purely an identifier change, the conditions stay `== false` and the assignment keeps its place. The escaped log strings stay untouched apart from the concatenated field reference.

Other code that uses the old name, such as the view itself, pause and resume handling, or anything resetting the flag, still needs a look. Any missed site will fail to compile, which makes leftovers easy to find. A test should check that the first `onSurfaceChanged` calls `runApp` and `mainInit` once, a second call invokes neither, and the flag reads true afterwards.